Checkout misbehaves after a configuration change such as rotation. A saved card or payment option comes back even when the bottom sheet was closed. A restored card loses its icon and can crash when it has no BIN number. A restored UPI or wallet option shows on screen but is forgotten before the user pays. Other payment types are not shown at all. Separately, SMAE cards cannot be paid because the Pay tap needs a CVV. Going offline repeatedly stacks up connectivity receivers. Restoration should faithfully bring back only what was visible, and these flows should work.

Today the restore code in the activity's creation reads "paymentOption" and "cardToken" from the saved state whenever they are present, whatever the value of "isBottomSheetVisible". A user who rotated with the sheet dismissed still gets restoredPaymentFlag set, and the next sheet opens in the restore path with a stale option. I want both blocks to also require bottomSheetVisible, which is read just above them. The drawable block is probably broken as well: it checks getString("drawable") but then reads the value with getParcelable. A parcelable under that key is not a String, so the check probably never passes and the card icon is never restored. Checking with get() fixes that without caring about the stored type.

In the sheet-ready restore path, the UPI and wallet branches rebuild a fresh option from selectedPaymentOption, show it, and then set selectedPaymentOption to null. That loses the user's choice, so a later Pay has nothing to act on. restoredPaymentFlag also stays true, so a later sheet takes the restore path again. There selectedPaymentOption is null, and neither the UPI nor the wallet branch matches. Any other restored payment type falls through both branches and is never shown. I want each branch to store the rebuilt option back into selectedPaymentOption. A final else should show the restored option as it is. The one-time guard should be restoredPaymentFlag, reset to false after use, and selectedPaymentOption should stay set.

Clearing the flag rather than the option matters for more than tidiness. With the new else branch, leaving the flag true would mean a second sheet dereferences selectedPaymentOption with a non-null assertion. That becomes a crash if the option was cleared elsewhere in the meantime. Resetting the flag keeps the restore path strictly single-use, which is what the existing comment already promises.

bindSavedCardView force-unwraps cardBinInfo?.binNumber. A restored SavedCardOption may have a cardBinInfo whose binNumber was never set, so that is a crash waiting to happen. I would make the bin lookup conditional on binNumber being non-null, alongside the existing payUSIParams check, and skip the lookup otherwise. It is only an enrichment call, so skipping it is better than failing. In onPayClicked the empty-CVV guard also blocks SMAE cards, which have no CVV. I would let the tap through when cardBinInfo?.cardScheme is CardScheme.SMAE. The cvv then becomes the empty string from the edit text, and I should check that downstream validation accepts that for SMAE.

The three no-network paths each create a new ConnectivityReceiver and register it on applicationContext, overwriting ConnectivityReceiverHolder.receiver. The previous receiver is never unregistered, so repeated offline events pile up registrations and duplicate callbacks. Unregistering the held receiver with the same application context before registering the new one keeps a single live registration. One edge case still needs a look. If some other code already unregisters that receiver, for example when connectivity returns, but does not clear the holder, a second unregisterReceiver will throw. I need to confirm the holder is cleared there, or guard the call.

Tests should cover several cases. Rotate with the sheet closed and confirm nothing is restored. Rotate with a saved card open, then confirm the icon comes back and a missing BIN does not crash. Rotate with a UPI or wallet option open, then confirm Pay uses the rebuilt option, and that opening a second sheet follows the normal path. A non-UPI, non-wallet option should be shown after restore. An SMAE card with an empty CVV should proceed. Going offline several times in a row should leave exactly one registered receiver.